On the pad editor's timeline, the bars under the scene line only highlight when tapped. Tapping a picture-in-picture bar does not put the editor into picture-in-picture editing, and music does not appear as a bar at all. The cover button only hands off to the external picker. There is no in-editor panel for choosing a video frame, or an album picture edited first, as the cover.

Tapping a bar should select its item in the matching edit mode so the menus act on it. Music should show as a bar from the start of the video. The cover should open a panel where the user picks and confirms it. A test should cover these flows together.

Right now DataGroupView builds bars only for the editor's collages plus any extra items a panel passes in. A bar's click just toggles the selected index inside the view, and nothing outside hears about it. So PadEditActivity's edit mode stays where it was after a tap, and menu actions such as the audio fade menu have nothing selected to work on. initCover simply forwards to mIEditHelper.onCover, so there is no cover panel to show or confirm.

I will add music bars built from handler.getMusicList(). Each spans from 0 to the song's duration in ms, uses the new type 4, and gets a negative id so it cannot clash with collage ids. I will also add a select listener that fires after a tap, passing the current selection, or null when the tap clears it. I prefer this to having the view reach into EditDataHandler. The view stays a plain display, and the activity decides the mode. PadEditActivity's onSelectData sets the edit mode to the tapped type when it is picture-in-picture or music, and to 0 otherwise. It also tells the menu handler which picture-in-picture index is selected, or -1. Because the mode numbers equal the type constants, the mapping stays direct. The gallery-pick button goes to the collage fragment's pick. initCover will show a PadCoverFragment whose callback uses the old helper for adding a photo and the picture screen for editing one.

Edge cases: a null info from deselection must yield mode 0, not a crash. The fallback when the tapped type is neither PIP nor music is 0. Extra items from panels keep their own types and fall into that branch.

The test should pin the whole path. After refreshing the data group with one collage and one song, the first bar click gives mode 5 and the second gives mode 4. Audio dilute then opens the fade fragment. Crop starts the crop screen with request code 610. Replace in mode 1 followed by the gallery pick starts request 611 with a 3000 ms minimum. The cover button eventually shows PadCoverFragment; the fragment may appear asynchronously, so the test polls the main looper with a bounded wait. Importing a photo and pressing sure must store that path as coverInfo.cover and remove the fragment.